The view models that wire up list click handlers are full of explicit casts on every adapter item read, such as casting the ranking adapter's data back to MyFriendRanksInfo.MyFriendsRankListBean, plus a cast on the Gson result when restoring the saved ranking names. This makes the handlers noisy and hides the element type, and every cast is a place a wrong type only fails at runtime. Item reads should come back already typed, with the same click behaviour.

Right now RankinglistVM's two onItemClick handlers pull the clicked row out of mRankinglistChildAdapter's data and cast it to MyFriendRanksInfo.MyFriendsRankListBean before calling getId() and passing that id as "data" to FindUserInfoActivity. The same pattern shows up in MyPoetryChildVM, ReadHistoryVM, PoetryListVM, MyFavoriteVM and FindUserInfoVM. The casts are only needed because the compiler does not know the element type of getData(). Once the adapter's data is typed to its bean, which every one of these call sites probably relies on, the casts are redundant, so I drop them rather than add helper accessors or suppress warnings. The restore of rankName from the "ranking_info" preferences has a similar leftover cast to List<PkRankingInfo.RankNameBean>. Gson's fromJson with a Type is generic in its return, and the TypeToken still pins the element type, so assigning straight to rankName is enough.

Behaviour should not change. The same id goes into the bundle, the same activity starts, and the null check on rankName still guards adapter creation. I still need to check that each adapter really declares the right element type, since any mismatch now shows up at compile time instead of as a ClassCastException. A test could click a ranking row and assert that the bundle's "data" equals that row's id, and could restore a stored ranking list to confirm the entries come back as RankNameBean objects.